The PR details screen crashes when the device has no mobile radio or no Wi‑Fi, because the connectivity check fails instead of returning false. When approving a PR fails with an exception that has no message, the user gets a blank or null result. Both cases should behave sensibly.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and immediately calls getState() on each result. On a device with no mobile data, such as a Wi‑Fi‑only tablet, getNetworkInfo can return null, so the check throws a NullPointerException instead of saying whether we are online. I'll store each NetworkInfo in a local, treat a null as not connected, and keep the existing rule that either network being CONNECTED returns true. I'll leave the deprecated index-based API alone for now. Swapping it for getActiveNetworkInfo would change what counts as "online", and that is more than this fix needs.

In the approve task, both catch blocks set returnMsg from getMessage(), which is null for many exceptions, a NullPointerException included. Whatever displays returnMsg probably shows nothing useful, or it may fail on the null itself. Falling back to the exception's toString() keeps the real message when there is one and otherwise gives at least the exception class. A test should check that a null NetworkInfo gives false without throwing, and that an exception with no message gives a non-null returnMsg.